ASC_PadesSignature ignores the security provider passed to its constructor when it produces the CMS signed data. It always uses whichever provider is first in the global list at that moment. It should use the caller's provider when one is given, and fall back to the global list only otherwise. Callers who pick a provider, or whose setup changes provider order, get unexpected results today.

Today the generate step calls obj_cmsGen.generate with Security.getProviders()[0].getName(). Whatever m_objProvider or m_strProviderName the constructor stored plays no part in generation. The result depends on global provider order, which ASC_Main only fixes by inserting BouncyCastle at position 1. The fix is to use m_objProvider when it is set, through the generate overload that takes a Provider object. Otherwise I pass m_strProviderName, and only when that is also null do I fall back to the first global provider. I prefer the object overload to always passing a name, because it uses that exact instance rather than one looked up by its name. As the ASC_Main comment notes, though, the digest is still looked up by name, so a given provider probably still has to be installed.

ASC_PdfSignature has the same hard-coded call and needs the same change. ASC_Main's comment about relying on position 1 needs rewording too. A test should sign with a custom provider that is not first in the list and check that it is the one used. It should also check that the fallback works with no provider given.